In the client admin, the lookup tables for clients get out of step with the real client list. A client that is deleted can still be found by its key. A client saved after the key lookup was filled cannot be found by key. After a rename, or after pending changes are rolled back, name lookups in the global, root or per-parent tables can return stale entries or miss clients entirely. Every lookup by name or key should always agree with the current set of clients, so renames, deletes, saves and rollbacks behave predictably.

ClientAdmin keeps allClients as the source of truth, plus several side tables: allByKey keyed by the client key as a string, allIndex and rootIndex keyed by name, and a childIndex on each ClntDef. Deletion currently takes the client out of allClients and allIndex but leaves it in allByKey. When a client's update succeeds, it is never put into allByKey. In the rollback loop, newly created clients are dropped from allClients and restored deleted ones are added back, but allByKey is not touched. The rename path updates rootIndex, or renames within the parent, yet allIndex probably keeps the old name. So stale or missing entries pile up.

For allByKey I'll keep the updates local and cheap. Remove the entry on delete and when discarding created clients in rollback. Put it back when a deleted client is restored, and put it after a successful update. The key is stable, so incremental upkeep is easy. The name tables are harder. Rename touches up to three of them, and rollback restores original names via restoreOriginal, so names may differ from the keys under which they were stored. Patching each case by hand is error-prone. Instead I'll add a private rebuild that clears allIndex, rootIndex and every childIndex, then refills them from allClients using getName and getParent. I'll call it at the end of rename and at the end of rollback. Both are user-driven, and the client count is modest, so a full pass is fine.

One edge case: clearing every childIndex before refilling matters, or removed children would linger in a parent's index. A restored client whose parent was itself discarded needs a look, since getParent would point at a client no longer in allClients. Tests should cover rename then lookup by old and new name at root and child level, delete then key lookup, and a rollback after create, delete and rename that checks every table.